RongIM's conversation list does not reflect the engine's real conversations, so anything that reads it, such as the top-conversation check and user-info sync in ChatUtils, sees stale or empty data. It should hold the engine's conversations, in engine order, with cached user info attached.

RongIM.getConversationList currently returns a locally held CopyOnWriteArrayList that nothing ties to the engine. The client can fetch a single conversation by blocking on a CountDownLatch through getConversation, but it has no way to ask for the whole list. I am adding a blocking getConversationList to RongIMClient in the same style. It runs on the client's worker, calls handler.getConversationList, counts the latch down, and returns the holder's value. I seed the holder with an empty ArrayList so that a null handler or a RemoteException yields an empty list instead of null. That also keeps RongIM's loop free of null checks.

RongIM then builds fresh ConversationEntry objects from that list, keeping the engine's order. It fills each entry from userInfoCache and swaps the field, which becomes volatile rather than final. The test should send to three targets, set u2 to top, and check the size, the top flags via ChatUtils, and that syncing u3's info lands on its entry.